The recommend-plan content DAO implementation uses lookup names that no longer match what the rest of the app calls on the content DAO. The recommend repository asks the DAO for getCategory, countContent and getContentRange, but the implementation still offers findCategoryByCode, countContents, findContentsFromIndex and similar names. The DAO and its callers therefore no longer fit together. The implementation should answer to the same method names the callers and the ContentDao contract use. Every query must keep returning exactly what it returns today, so that plan reading, counting and random picks behave as before.

RoomContentDao implements ContentDao, and every query method carries @Override. Today those methods are named findCategoryByCode, findContentsFromIndex, findRandomContents, countContents, findContentsWithUnit, findAllSubjects and findCategoriesBySubject. On the calling side, the recommend repository now calls recommendDao.getCategory, recommendDao.countContent and recommendDao.getContentRange. The RecommendDB wiring hands out RoomContentDao as the ContentDao. Because of the @Override annotations, the implementation only compiles if its names match what the interface declares. The callers are written against the get*/countContent vocabulary, so the interface probably declares those names, and I still need to check that ContentDao matches.

The cause is a naming drift, not a behaviour bug. The query bodies are fine, and only the Java method names are out of step. The fix is to rename each implementation method to its counterpart. findCategoryByCode becomes getCategory, findContentsFromIndex becomes getContentRange, and findRandomContents becomes getRandomContent. countContents becomes countContent, findContentsWithUnit becomes getContentWithUnit, findAllSubjects becomes getSubjects, and findCategoriesBySubject becomes getCategoriesBySubject. The parameters stay as they are: code, index and count for the range query, and category and count for the random one.

I could instead keep the find* names and rewrite the callers. But the repository and the rest of the recommend code already speak get*/countContent, and they are spread over more files than this one class. I could also add forwarding methods under both names. That would leave two names for each query on a class that exists only to back the interface, and it would hide which name is the real contract. A straight rename keeps one name per query and touches the fewest places.

Nothing inside the bodies changes. The SQL strings stay the same, and so do the argument binding order and the result mapping. That means the existing semantics carry over as they are. getContentRange keeps its inclusive lower bound on content_index and skips rows whose content_index is NULL. getRandomContent still sorts the whole category with RANDOM() before applying LIMIT. getContentWithUnit still binds the category code twice and still returns rows whose unit_code has no Unit match, with unit_name null. getSubjects still lets a NULL subject_index sort first. getCategory still returns null when no row has the code, and countContent returns 0 for an empty category. I also need to search for any remaining caller that uses an old find* name, since leftovers would stop compiling. Other users of ContentDao beyond the repository still need a look.

A test against a small prepackaged database should pin the contract under the new names. It should check that getCategory returns null for an unknown code and that countContent returns 0 for an empty category. It should check that getContentRange with index 10 and count 5 returns at most five rows, all with index 10 or higher, in ascending order. Further checks should cover the size limit of getRandomContent, the null unit_name in getContentWithUnit, and that getCategoriesBySubject returns an empty list when nothing matches.